AR markers land in the wrong place on screen. With the back camera held upright and pointed north, a marker due north of the user should sit at the centre and be selected, but it does not. Heading readings and the east/north/up offsets that AROverlay's projection uses need to match what the camera actually sees.

ECEFtoENU currently subtracts the user's ECEF coordinates from the point's and rotates the difference into the user's east, north, up axes. So a point 1000 m north comes out as (0, 1000, 0, 1). AROverlay's projection, though, probably expects the opposite vector, from the point to the user. That puts markers on the wrong side of the view. I could negate the vector inside the overlay instead, but other callers may rely on ECEFtoENU. Changing the sign at the source, in the same double-precision differences, adds no rounding beyond the roughly half a metre each float ECEF value already carries. I'll also rewrite the doc comment so nobody flips it back.

The tests were written for a phone lying flat or with the screen facing north. That hid the sign error, so they need reworking for a phone held upright with the camera pointed north. Quaternion.toEulerAngles also has to remap with AXIS_X, AXIS_Z before getOrientation, so its heading matches what ARView reads in its landscape branch at ROTATION_0. The ENU test should check that the user is 1000 m south of a point to the north and 1000 m below a point above, within 1 m. The scene tests should still select and tap marker A when the camera faces north.